The headless test harness can drive the MIDlet by key presses, but it cannot yet check what the section and topic screens show. Tests for the section list, topic cards, footer links and zoom need a few things the harness lacks. They must read script paths that index into arrays, such as the title of the first section. They must read an element's text, a style property or the count of child tags. They must move the focus to a link by its visible text and select it. They must also call namespaced script functions like CMUI.goTo, not only global ones.

Today `value` splits a dotted path and walks it with `getStyle` on every segment after the first. That works for object properties but not for array elements, so a path like `L.JSON.sections.0.title` cannot reach an item of the sections array. I will treat an all-digit segment as an index and read it with `getItem(Integer.parseInt(...))`, keeping `getStyle` for everything else. A property whose name is only digits would now be read as an index. For the JSON these tests walk, that is probably what is meant anyway. `call` looks the function up with `context.getValue(function)`, which only finds globals. Routing it through `value(function)` lets "CMUI.goTo" resolve through the same path walk, and plain names like "removeHTML" still resolve as before.

For the page checks I lean on the page's own helpers rather than the HtmlElement API. `textOf` calls the script's `$` on the id and reads `textContent`. `style` reads through the element's `style` object. `count` calls `$t` with a tag and takes `length`. That mirrors what handlers see, and it avoids reimplementing lookup in Java. `focusedText` wraps the canvas's `focusedControl` into a script value and trims its `textContent`. It returns null when nothing has focus, so the comparison in `select` must be written as `linkText.equals(...)`.

`select` presses DOWN until the focused text matches and then, if it still does not match, presses UP. Each direction stops after 30 presses. That covers links above or below the current focus without knowing the layout. If the link is still not focused, the harness asserts equality, so the failure names the expected and actual text instead of silently firing on the wrong link. Only then does it press FIRE. That needs a static import of `assertEquals` in the harness. The new section tests should pin down the header text, the li count under sectionMenu, the display styles, zoom and pan values, and back navigation.